The factory that builds the chat-related component fetches `dependency1` and casts it to `ChatStore`. The binding behind that provider appears to now deliver a chat session object, so the cast is wrong. Construction should get the dependency under its real type and work again.

In this switch branch the factory pulls several dependencies from its providers. It casts `dependency1.get()` to `ChatStore` and stores it in a local oddly named `resourceProvider`. The object that provider supplies is probably a `ChatSession` now, so the cast no longer matches. The sibling `FactoryProvider` has the same problem in two places. There `providerE` was cast to `DispatcherProvider` for `DailyWordViewModelImpl` and to `RolePlayStorage` for `RolePlayItemViewModel`, and both need `ChatSession`. I change the cast and the local's declared type to `ChatSession` and keep the variable name, so the rest of the branch and the constructor call stay the same.

I still need to check that the constructor this branch calls takes a `ChatSession` in that argument position. If it still expects a `ChatStore`, the branch won't compile. A test should resolve this component through the factory and assert that construction succeeds, with no `ClassCastException`.